The daily report item list misbehaves in several ways. A row whose column type the adapter does not recognise can crash the screen while it binds. After scrolling, typing in one field can change the values of other rows. Editable fields sometimes stay greyed out. Required fields that already hold an answer are still read out by the screen reader as "required, enter response", while empty required fields are not.

Rows should bind safely for every column type. Each field should update only its own item. Editable rows should always accept input. Accessibility text should describe whether a required field is actually filled.

Right now onBindViewHolder chooses the holder cast from the raw columnType string. Only "single-select" goes to the SingleSelectViewHolder branch, and every other value goes to the branch that treats the holder as the editable row. The holder itself comes from onCreateViewHolder, which works from getItemViewType. getItemViewType probably falls back to SINGLE_SELECT for column types it does not list, as ScheduleDelayAdapter's does, though I still want to confirm that. If it does, an unknown type gets a chevron holder and then a cast to the editable holder, which fails. The fix is to switch on getItemViewType(position) and compare against CustomFieldType.SINGLE_SELECT.ordinal, so binding and creation always follow the same mapping. I could instead add every chevron type name to the string check, but the two paths would drift apart again, so I am not doing that. The inner when on item.columnType for the editable focus handling stays as it is. ScheduleDelayAdapter has the same string comparison for isSingleSelect, so it gets the same change, and the doc comments in both adapters need updating to match.

The second problem is the text watcher. Every bind of an editable row calls addTextChangedListener with a new ItemTextWatcher, and nothing ever removes one. A recycled holder therefore builds up watchers tied to earlier bindings. When holder.input.setText(responseValue) runs, all of them fire and can write into the wrong items. I will keep the current watcher in a textWatcher field on the holder. I will remove it and clear the field before setText, so loading the new value triggers nothing. Only after that do I attach the fresh watcher, and only when the row is editable. Non-editable rows end up with no watcher at all.

Third, the enabled state only ever moves one way. The non-editable path sets isEnabled = false, but nothing sets it back to true. A holder that once showed a read-only row stays disabled when it is reused for an editable one. I will set it to true at the start of the editable path.

Fourth, the mandatory content description condition is inverted. It uses the "required … enter response" wording when responseValue is not empty. It should use that wording when the value is empty.

Tests should cover four things. First, binding an item whose columnType is not listed in getItemViewType, without a crash and with the chevron layout. Second, rebinding one holder from item A to item B and then typing, checking that only B changes and that the setText during rebind leaves A alone. Third, binding a non-editable row and then an editable row on the same holder, checking that the input ends up enabled. Fourth, for a mandatory item, checking that the container's content description includes the "required" wording only when the response is empty.